The crop-animation helper provider for the fast-doubts crop fragment, like several sibling module factories, is a bare javax Provider. It lacks the Factory contract and the static create entry point that other Dagger factories offer. Component wiring that expects a Dagger Factory obtained through create cannot use it uniformly. It should match the standard Dagger factory shape, with its provisioning behavior unchanged.

Today AadFastDoubtsCropFragmentModule_ProvideCropAnimationHelperFactory implements Provider<AadCropAnimationHelperInterface>. It holds the module, a Provider<BlurTransformation> and a fragment provider. Its static provideCropAnimationHelper calls the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null helper fails with a NullPointerException. What it lacks is the marker type and the factory method that generated Dagger factories normally carry. Wiring that builds factories through a static create and treats them as dagger.internal.Factory probably has to go through the public constructor instead, or cannot accept this class at all. The same gap shows in the blur-transformation, doubt-submit observer, question-report context, audio interruption handler, address-capture context and saved-notes controller factories, so I am fixing them all in the same pass.

I switch the implemented interface to dagger.internal.Factory, which extends Provider, so existing callers that hold it as a Provider keep compiling. I also add a static create taking the module and the two providers, which just delegates to the existing constructor. I keep the constructor public rather than hiding it, because other code may still call it directly and that still needs a look. I leave get() and the null check alone. A test should show that create returns a working instance whose get() matches the static provide method, and that a null from the module still throws.